The abstract data-binding base classes, the login empty-state one among them, have no static way to be inflated. A fragment cannot obtain a binding for its layout from a LayoutInflater and parent in one call. Each base needs a standard inflate entry point so its screen can be created.

AbstractLoginEmptyStateBinding today only declares its view fields and a constructor that assigns titleToolbar, txtEmpty, txtHint and the others. Nothing creates an instance from a layout. Callers would have to go through DataBindingUtil with a layout id and cast the result. I want the usual generated-style static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_saved_accounts and DataBindingUtil.getDefaultComponent(), so the concrete subclass is resolved by the data-binding mapper rather than by hand.

The same need exists across the sibling bases: settings, profile form, summary, number picker, permission prompt, order details, staff permissions and switch settings. Each gets a matching method pointing at its own fragment layout. Some files already import NonNull or Nullable, so I check the imports per file. NumberPickerBinding is one to look at: it imports NonNull, but Nullable is not yet imported there. A test should inflate each layout and assert that a non-null binding of the right type comes back, both when attached to the root and when not.